AppState is cluttered with casts that do nothing: values are cast back to types they already have before logging, calling the lifecycle callback, or returning from putSavedState. This makes the singleton harder to read and review. It should read cleanly while behaving exactly as it does today, including when the activity or saved state is null.

The activity setter stores the parameter in currentActivity. It then reads that field back through an Activity cast, both for the log line and for the argument to onCloseCallback. The log also wraps lifecycleListener in a LifecycleCallback cast only to compare it with null. Since the field has just been set to the parameter, I can use activity directly in both places. A null activity still takes the else branch for the log, and the callback still receives null, as before. Passing the parameter instead of re-reading the field also keeps the callback tied to the value this call set. In putSavedState, savedStates is already cast to HashMap<String, Bundle>, so put and remove return Bundle and the outer casts are redundant.

I keep the HashMap cast on savedStates and the LifecycleCallback local, because the declared types of those fields probably still need them. I'm doing renaming and removal of unused locals in the callback and listener classes, with no intended change in logic. A test should pin down three things: onCloseCallback receives exactly the activity passed in, including null. putSavedState returns the previous bundle for a key. A null result removes the entry and returns what it held.